The install and extraction flow sends cross-process messages whose type constants are spread over several separate enum holders, and it builds the per-game notification key with a helper under an old name. Other parts of the codebase (the download helpers, the resume task, the extract and install callbacks) are moving to one shared message type enum and the renamed key helper. This install manager needs to follow, so that it still builds and every component agrees on the same message numbering. Users should see no change: notifications keep appearing, updating and being dismissed for the right game.

Today this manager talks to the back process through BackProcMessenger.sendParcelable, passing BackProcMessages.MessageType constants by their ordinal(). That covers starting a silent install, clearing the installing or extracting state, and handing off to the system installer in an activity. It also derives notification ids by hashing JsonUtils.makeRecordKey(gameId, pkgName). That happens in several places: around data-package extraction, in startInstallNotification, and in clearInstallingState before it cancels the notification.

The need comes from the wider consolidation. The related classes (InstallCheckTask, InstallResultCallback, ExtractCallback, DownloadResumeTask and DownloadTaskHelper) are moving their message constants into Message3.MessageType, and their key helper is moving to JsonUtils.concat. If this file kept the old holder, it would either stop building or send ordinals from a different enum than the ones its neighbours use. Since only ordinals travel over the messenger, a mismatch would not fail loudly. The receiver would quietly dispatch the wrong action. So I switch every message reference here to Message3.MessageType and every key construction to JsonUtils.concat. I do not keep an alias to the old enum, because two enums with overlapping names are exactly what invites ordinal drift.

The subtle part is the notification id. startInstallNotification posts under one hash, and clearInstallingState, InstallCheckTask and InstallResultCallback cancel or replace under what must be the same hash. Every call site has to switch together, and JsonUtils.concat has to produce the same string shape that makeRecordKey did. If it does not, a notification posted before an update could outlive it. I still need to check concat's body. Likewise, whatever dispatches these messages in the back process has to read Message3.MessageType ordinals. I should confirm the receiving handler has moved too, and that no stale switch still uses the old ordinals.

The rest of the logic stays as it is. startSilentInstall still updates the record state to 5 and posts the notification. clearInstallingState still sets state 3, cancels, and launches the system installer with the same signature flags. The fallback, used when the activity message cannot be sent, still looks up InstalledGameInfo and runs SystemInstallTask when the game is installed. The extraction path still uses versionUpdateDesc as the directory.

A test should pin down three things. First, the id posted by startInstallNotification equals the id cancelled in clearInstallingState for the same gameId and pkgName. Second, that id matches the one InstallCheckTask uses for its "正在检查安装包" notification, so the later notification replaces it. Third, each message type sent here arrives at the handler as the intended action, which protects against ordinal mismatches between sender and receiver.